The fields in GameSettings are named for things they don't hold, and the comments describe the same wrong things. The game keeps matches played in `difficulty` and matches won in `speed`. It keeps the last five match results in `levelSettings` and the player's level in `player2Score`. Anyone reading the scoreboard or rating code has to translate the names in their head, and the tests read as nonsense. Please give these fields names and comments that say what they hold. Saved data must keep loading exactly as before, into the same values.

GameSettings has five public fields: four ints and one int array. `difficulty` defaults to 0, `speed` to 1, `levelSettings` is a five-slot array, and then come `player1Score` and `player2Score`. The Chinese comments call them game difficulty, speed setting, level settings and player 2 score. `load` parses records 0 to 4 of a SaveStore, each in its own try block, so one bad record resets only that field. For record 2 it reads one digit per slot and zeroes the whole array on any non-digit. `save` writes the same five values back, concatenating the array digits into one string.

That is not how the rest of the game uses them. The drawing code in GameCanvas treats each slot of `levelSettings` as a match result, where 1 draws one score cell, 2 draws another, and anything else stays empty. It computes the racket rating as `speed * 100 / difficulty`, and its own comment says these are matches won and matches finished or abandoned, as kept by updateGame and keyReleased. MatchTest expects `player2Score` to equal `player1Score / 1000 + 1` after a match, so it is a level derived from the score, not a second player's score. The names are simply wrong, and fixing them is a pure rename. The new names are `matchesPlayed`, `matchesWon`, `lastResults` and `level`. `player1Score` is already accurate and stays.

I considered keeping the old names and only rewriting the comments. The usages elsewhere would still read as "speed times 100 over difficulty", though, and that is the confusion I want gone. Anything more, such as wrapping the fields in accessors, would mean touching every caller for no behavioural gain. A straight rename keeps the field count, order, types and defaults the same. It also keeps `save` and `load` on the same record indexes 0 to 4, so an existing RecordStore loads into the same values it did before. The SaveStore default-record comments get the matching labels, and their order must not move, since the indexes are positional.

Every reader and writer of these fields has to follow. That means both scoreboard drawing blocks in GameCanvas, including the rating code, and the places that bump the counters and shift results. Those are probably updateGame and keyReleased, which still need a look to be sure I catch every reference. MatchTest, MenuTest and RecordsTest all touch the fields directly. The parsing and error-handling comments in `load` and `save` should say "result" instead of "level" so they stay accurate.

The tests should pin down behaviour, not just compile. In RecordsTest, a round trip of 7 played, 3 won, results {1,2,0,2,1}, score 2340 and level 3 must load back identically. Writing "x" to record 0 and "1a" to record 2 must then reset `matchesPlayed` to 0 and zero all five results, while `matchesWon` keeps 3. After three won games, MatchTest should see won and played each up by one and a 1 in `lastResults` at the old played index. It should also see `level` equal to `player1Score / 1000 + 1`. MenuTest's checks on `matchesPlayed` and the first slot of `lastResults` carry over unchanged.